In K9Service, the band's wechat capability is stored and read through a settings accessor named for blood-pressure support. There is a separate, real blood-pressure flag, so the two are easy to confuse. The wechat capability should be stored and read under a wechat name, with unchanged behaviour.

When K9Service receives the function bean, it writes bean.isWechat() through SettingsStore.setBloodPressureSupported. The failure callback clears that same flag, and isWechatSupported reads it back through isBloodPressureSupported. SettingsStore also has the real blood-pressure flag under SUPPORT_BLOOD_PRESSURE_KEY, set with setSupportBloodPressure. The failure path clears both flags side by side, so the current names make it look like blood pressure is cleared twice. The logic is right. Only the naming misleads.

I'll rename the SettingsStore pair to setWechatSupported and isWechatSupported, and rename the constant to WECHAT_SUPPORTED_KEY. I'm keeping the stored string "blood_pressure_supported" as it is. Changing that string would make installed apps lose the saved wechat bit after upgrading. The three call sites in K9Service then switch to the new names. Other device services probably call the old accessors as well, so I need to search the project and update every caller. A test should check that after a set(true), isWechatSupported returns true and the blood-pressure getter does not change. It should also check that a value saved under the old key is still read back.